Updating a certificate without supplying destination types currently fails, and by the time it fails the certificate's existing destination-type links are already deleted. Callers that only want to change other fields, such as the description, should be able to omit destination types and have the existing links left untouched. Creating a certificate without destination types should also work.

Right now the update path always calls UpdateCertDestType with whatever info.getDestType() returns. That replaces the links wholesale: it deletes all existing links and then inserts the given array. The existing comment already admits that a null array fails inside InsertCertDestType after the old links are gone. So a plain field update that carries no types deletes the links and then errors. The insert path makes the same unconditional call before insertBlob, so creating a certificate with no types probably fails the same way.

I'll treat null as "not given" and skip UpdateCertDestType entirely in both places, leaving existing links alone. An empty array still means "clear all links", so null and empty stay distinct. I prefer guarding at the call site over making InsertCertDestType tolerate null, because tolerating null there would still run the delete first and wipe the links. I'll also rewrite the comment to describe the new rule. The test should update a certificate that has two links, pass no types but a changed description, and then assert that two links remain.